In the shop screen's order tab bar, when the brand feature is turned off the brand tab is missing, so every later tab shifts left by one. Tapping the category tab then runs the wrong action. Each tab should open its own popup or filter whether or not brand is enabled.

Both the tab-selected listener and handleTabSelection branch on tab.getPosition() and treat fixed indices as fixed tabs: 0 opens showCouponPopup, 1 is the next tab, and so on, with the category action probably at 4. When AppSettings.isBrandOpen() is false the brand tab is presumably never added. The category tab then sits at 3, and tapping it runs whatever case handles index 3. The switch assumes a layout that only holds when brand is open.

The smallest fix is to remap index 3 to 4 in both paths when brand is closed, before the existing branching. That keeps the case labels and their handlers as they are. A cleaner approach would tag each tab with its type and switch on the tag. But that means changing where the tabs are built, and I'd rather keep this change small. The remap only holds if exactly one tab follows brand's slot. If more tabs come after it, this needs revisiting, so I'll check how the tabs are created.

A test should cover both settings. With brand on, indices 3 and 4 behave as before. With brand off, selecting index 3 runs the category action and indices 0 through 2 are unchanged.